Events reported after the reporter's flush loop has drained its queue can be left sitting unprocessed. Once a run finishes, later report() calls should start a new flush, so every reported event reaches the database instead of waiting indefinitely.

At the start of flushTask.run() I clear closing and set initialized under the lock, and report() probably relies on initialized to decide whether it only adds a token or must post flushTask. When the loop finds the items list empty, it sets keepProcessing to false and exits, but nothing in this method resets initialized. A report() arriving after that probably just appends a token, and no run is ever scheduled to pick it up. I still need to check whether any other path resets the flag.

I clear initialized in the same locked block where the loop sees no token. That ordering matters. A report() before that point leaves a token the loop still takes. One after it sees the flag down and posts a fresh run. Resetting after unlockRead, as SqlQueueExecutor did with busy, leaves a gap where a token can be stranded. BatchSendQueue needs the same treatment, including its failure path. Tests should check that a report after a drained run triggers another flush, and that a report racing the loop's exit is still processed.